The test that covers the Material helpers for edge-to-edge system bars and text measurement is hard to read and maintain. Its helpers and methods have short, unclear names such as `c_2.a`, `h_2`, `h_2.b_2`, `g()`, `h()`, `l()`, `k()` and `s0.d_2`. A reader cannot tell what is being tested or why each assertion holds. The helpers now have descriptive names, and the test should use them. The behaviour it checks must stay the same, so the test stays a useful guard on how the bars are coloured and how text widths are cached.

The test has three cases. Two check the window helper. With edge-to-edge on and explicit white and black backgrounds, the status bar must become transparent. With edge-to-edge off and null backgrounds, the bars must keep the theme's `statusBarColor` and `navigationBarColor`. The third case builds the text helper with an anonymous delegate that counts its notifications, and checks four things. The first measured width matches the paint. A second, shorter string returns the same cached width. Marking the helper dirty forces a fresh measurement. Applying the AppCompat Large text appearance sets the paint to 22sp and notifies the delegate. All of this is written against names like `c_2.a(window, true, ...)` and `helper.h("N49")`, which say nothing about intent.

The helpers now exist as `EdgeToEdgeUtils` and `TextPaintHelper`, and the text appearance type is `com.google.android.material.resources.TextAppearance`. I am only renaming in the test, not rewriting it. I keep every call and assertion in place, so the test pins the same behaviour through readable names. The mapping follows the new classes. `applyEdgeToEdge` replaces `c_2.a`. `TextPaintHelper.Delegate` replaces `h_2.b_2`, and `onTextSizeChange` replaces the delegate's `a()`. `getTextPaint` and `getTextWidth` replace `g()` and `h()`. The dirty setter and `setTextAppearance` replace `l()` and `k()`. The helper's field is `textSizeDirty`, but the test calls `setTextWidthDirty`, so I still need to confirm that setter's name on the new class. I also add the `TextAppearance` import. I should check that the test's package or other imports resolve the two helper classes.

Two edge cases matter here. The width cache is not keyed by string, so `getTextWidth("N49")` returns the width of "N49.001809" until the dirty flag is set again. The test relies on that and should keep asserting it, because it is the documented contract. In the null case of the window helper, null or zero backgrounds fall back to the theme's `colorBackground`. With edge-to-edge off, the bar colours come straight from the theme attributes, which is what the second case asserts.

The counter check after `setTextAppearance` still holds. The font callback skips synchronous results, but `setTextAppearance` itself marks the cache dirty and notifies afterwards, so `told[0]` should still end up positive. A test like this should keep pinning several things: transparent status bar colour under edge-to-edge, theme colours without it, stale-until-dirty width caching, and the text-size change plus delegate notification after applying an appearance.